The coupon screen's static entry points are named onCouponFirstAction and onCouponSecondAction. Those names hide that one accepts the offered coupon and the other rejects it. The click listeners that call them read as meaningless wiring. The methods should be named for what they do, so listener code and its docs are self-explanatory.

Right now CouponFirstActionListener.onClick passes the coupon's relatedId and the owner's activity to MyCouponActivity.onCouponFirstAction. That method only starts a thread running AcceptCouponTask. Its second-action counterpart starts RejectCouponTask. The doc comments on those methods already say "Accepts the offered coupon" and "Rejects the offered coupon", so the behaviour is known. Only the names are vague. I could add better Javadoc to every listener instead, but renaming the methods to acceptCoupon and rejectCoupon puts the meaning at every call site, and it costs no more.

This is a pure rename: the signatures, threading and arguments stay the same. Every caller has to move in step. That means this listener, CouponItemFirstActionListener, CouponItemSecondActionListener and CouponSecondActionListener. The class comments that name the old method also need updating. Anything else still calling the old names, probably reflection or XML onClick hooks, needs a look. A test should check that a first-action click still starts the accept task with the same relatedId.